Route points come from helpers spread across several utility classes, and the placeholder constants are named inconsistently (PLACEHOLDER, SEPARATOR, viaPlaceholder, emptyStart, DEFAULT). I want one consistent set of route-point helpers and placeholder names so every route builder produces the same shape of list.

This function builds a route list. It resolves the current location through DescriptorUtils.currentLocationPlace and falls back to RoutePoint.PLACEHOLDER when there is no place. It then adds the via points, RoutePoint.SEPARATOR, and finally the destination from DescriptorUtils.placeFromPoint. Other callers do the same job through CommonHelpers with different names. Location lookup now lives on RoutePoint itself as currentLocationPlace, and the placeholders become START_PLACEHOLDER, VIA_PLACEHOLDER and END_PLACEHOLDER. So here I switch to RoutePoint.currentLocationPlace and use VIA_PLACEHOLDER for both the fallback and the separator slot. MyCollectionsFragment makes the same PLACEHOLDER-to-VIA_PLACEHOLDER mapping. placeFromPoint stays where it is for now, and the null check on the current place is kept.

The order comment in this function still says SEPARATOR, which needs a look. Placeholders carry NaN coordinates, and JSON cannot hold NaN, so RoutePoint.encode leaves out lat/lon for them. A test should pin down the list order, the fallback when there is no location fix, and that a placeholder survives encode/decode.